The online menu reached from the title screen does not work. Its screen class does not hook into the framework's screen lifecycle: the overrides it declares are not the pause, back, resume, update, draw and dispose callbacks the base screen now uses. It also cannot be built from a game host the way other screens are, so nothing sets up its camera, batch, sign-in bar or the "See Invites", "vs Friend" and "vs Random" buttons. Separately, a tied lead roll in an online match can crash because the shared random source is never created. The menu should open, respond and draw normally, and a tie should simply re-roll.

Right now MatchState marks a(), b(), c(), a(float), b(float) and d() as @Override. Those names no longer correspond to anything meaningful on GLScreen. The base lifecycle is pause, backPressed, resume, update, present and dispose, so I rename them to match. The bodies stay as they are: backPressed only sets pendingLeave = 1, and the next update does the real leave and switches screens. The class also lacks a constructor taking the host, so the title screen has no way to create it. I'm adding one that calls super(host) and sets up everything update and present rely on: a 12×8 Camera, a SpriteBatch with room for 2000 sprites, a touchPoint vector, a Flipper started at 0.5, and the four hit rectangles. The sign-in bar covers the bottom strip at (0, 0, 12, 1.2), and the three 3.25×0.7 buttons are laid out around their labels. The constructor clears pendingSignIn and asks MainActivity.instance to refresh the signed-in state, so the bar reflects reality on the first frame.

The crash has a different cause. `random` is a public static declared without a value. MainActivity's type-0 message handler compares the peer's value with MatchState.extraCounter, and on a tie it redraws extraCounter from random.nextInt(100000) and resends. With random still null, that tie path throws. I could assign it in the new constructor, but the message handler can run whether or not this screen has ever been built. Initialising it where it is declared covers every path.

One call also has to follow a rename elsewhere. In update, the branch for a connected player with a pending sign-in currently calls facebookHelper.request(2), and the helper now exposes reportAchievement for this. SocialHelper likewise calls reportAchievement(7), so I switch this call to reportAchievement(2). I also need to check whether any other caller still uses the old screen method names or request.

A test should construct the screen from a host and check that the four rectangles have the stated positions and sizes, and that pendingSignIn starts false. It should check that backPressed only sets pendingLeave and that the following update acts on it. Finally, it should feed a type-0 message whose value equals extraCounter and confirm that no exception is thrown and a new value is drawn in 0..99999 and sent.